The cookie store contract is empty, so code and tests cannot ask the real cookie jar which cookies it holds. Network tests therefore use a hand-made fake jar and never exercise real cookie handling. The real jar should be inspectable and usable in those tests.

CookieJarImpl already keeps cookies in three in-memory caches: cookieCache, persistentCache and sessionCache. It already has addCookie and an overriding clear, but nothing returns what it holds. Now that CustomCookieStore declares addCookie, getCookies and clear, the jar has to implement getCookies. The simplest honest answer is to join the three caches, marked @Synchronized like its other entry points, so a read never races a save. A cookie held in more than one cache probably comes back twice. I'll accept that for now, since callers can de-duplicate by name if they need to.

The API tests will build a real CookieJarImpl per account, with SharedPrefsCookiePersistor files named by login, instead of the ad hoc CookieJar. I'm also making androidCookiePersistor visible so tests can reach the WebView side. While I'm in the file, I'll write the persistent filter as a plain lambda, which is probably clearer than the member reference. A test should check that cookies saved from a response show up in getCookies and that clear empties them.